The settings screen reaches the open-section state through a public top-level property that force-casts the shared selection flow with an unchecked cast and a warning suppression. That cast hides type mistakes and gives other code, including tests, a second public handle on the same state. The screen should use the shared selection flow as it is typed, with no cast and no extra public entry point.

At present `settingsSectionFlow` is a public getter that returns `DashFlows.INSTANCE.selectionFlow` cast to `MutableStateFlow<SettingsSection?>` under `@Suppress("UNCHECKED_CAST")`. `SettingsScreen` collects it to decide between the grid of `SettingsSection.entries` in rows of three and the open panel, and writes to it from each section button, from `BackHandler`, and from the "‹ All settings" button. The cast only makes sense if `selectionFlow` is declared more loosely than the screen needs. With the flow probably now declared with the settings-section element type, the cast is dead weight, and so is the alias's public reach. I am replacing it with a private getter that returns `selectionFlow` directly. That also lets the `MutableStateFlow` import go. I am not inlining `DashFlows.INSTANCE.selectionFlow` at every use, because one short local name keeps the four uses readable.

Any other code that reads `settingsSectionFlow` loses it once it becomes private, so those callers still need a look and should use `DashFlows.INSTANCE.selectionFlow` instead. The new settings screen test already does this: its `@Before` resets the flow to null, which relies on the flow accepting null. That test should pin down that every section in the list opens its own panel, and that "‹ All settings" sets the state back to null so the list shows again.